The notification helper refers to its shared configuration through cryptic names such as `n9.a_2`, `config.a` and `config.d`, plus an unclear `o9.a_2` call. Nobody can tell from these which field is the notification manager and which holds the channel defaults. The helper should read clearly and use the notification payload/config types by meaningful names. Its runtime behaviour must not change.

Right now `NotificationHelper` builds its companion `config` with `n9.a_2(0)`. It lazily fills `config.a` with the `NotificationManager` from the application context in both `builder` and `cancel`. `builder` also passes `config.d` to `o9.a_2.a` before it returns a `NotificationBuilder`. The logic is fine, but the names hide intent, and `NotificationBuilder` reads `config.b` and `config.d` just as opaquely.

I'll switch the helper to the readable `payload.NotifyConfig`. Its fields are `notificationManager`, `header` and `alerting`, so `config.a` becomes `notificationManager` and `config.d` becomes `alerting`. The odd `o9.a_2.a(...)` call becomes a named `NotificationChannelInterop.with(...)`. That class still needs to exist and keep the same channel-setup behaviour, so that needs a look. The null-check-then-assign pattern stays as it is, and so does the `!!` in `cancel`.

`NotificationBuilder` has to move over at the same time, because it reads `NotificationHelper.config.alerting` and `config.header`. A Robolectric test should pin down the behaviour. It should check that scheduled reminders still post with the expected titles and actions, and that cancelling by id removes them.